Two problems show up after opening the home page. The filter count from an earlier category still carries over into the next category, even though home is supposed to reset it. The cart badge in the toolbar also keeps an old number after the cart list loads. Opening home should fully reset the filter state, and the badge should match the cart size the server reports.

When home opens, onCreateView clears the checked filters through myPrefs.setCheckedFilters. It resets the count only by writing myPrefs.count=0 on the static field. Whatever reads the filter count from Prefs, probably the filter screen and its badge, still sees the old value. I'll reset it through the Prefs setter with setFilterItemCount(getContext(), 0), the same way the checked filters are cleared, so both land in one stored place. CategoryFragment needs the same three resets when a tile is tapped, because Back returns there without rebuilding the view. Other readers of the static count probably still need a look.

The cart call stores the size in the static field and in Prefs, but nothing tells the activity to redraw its options menu, so the badge stays stale. After the success or non-success branch I'll call invalidateOptionsMenu on the context cast to AppCompatActivity. The call goes inside the try, after the branches, so a non-success reply that writes 0 also refreshes the badge. The cast assumes the stored context is an AppCompatActivity, which still needs checking. A test should open home after filtering and expect a filter count of 0. It should also expect the badge to show the server's count, or 0 when the reply is not a success.